The `equals` methods of our model classes, `AuthTokens` among them, compare fields with our own `ComparisonHelper.areEqual` instead of the standard Kotlin runtime equality. I want every model and UI class to use the same standard null-safe equality, so that equality behaves the same everywhere and does not depend on a project-local helper.

Right now `AuthTokens.equals` checks the reference fields `accessToken`, `refreshToken`, `idToken` and `clientId` through `ComparisonHelper.areEqual`. It compares the primitive `expiresAtMs` directly with `!=`. I'll route the four reference comparisons through `Intrinsics.areEqual`, which is null-safe and is what Kotlin-generated equality normally uses. I'll leave the primitive check as it is. The field order and the early-return structure stay the same, so the only thing that changes is which helper decides reference equality. I'm applying the same swap in the sibling models (`TunnelStats`, `AppSettings`, `ZitiTunnelStatus`, `Announcement` and others) and in the compose key-hash checks, so that no mixed style is left behind.

I'm adding the `Intrinsics` import next to the existing `support.ComparisonHelper` import rather than replacing it. I still need to check whether anything else in this file, such as `hashCode` or `toString`, uses `ComparisonHelper`, and drop the import if nothing does.

A test should cover these cases:
- Two instances with identical fields, including null `idToken` or `refreshToken`, are equal.
- A null field against a non-null one is unequal.
- A difference in any single field, `expiresAtMs` included, makes the instances unequal.
- Equal instances still produce equal hash codes.